The session rating updater and its sibling update adapters still bind entities through the old `sql.Statement` wrapper, while the rest of the persistence layer is moving to AndroidX SQLite statements. Callers then need an extra wrapping layer. All update adapters should bind directly against the AndroidX statement type so the data layer uses one consistent statement API.

`SessionRatingUpdater` overrides `bindEntity` from `UpdateStatementAdapter` and takes a `sql.Statement`. It casts the entity to `SessionRatingDB` and binds the `agendaSessionId` and rating columns by index, storing a missing rating as SQL NULL. The body only uses bind calls such as `bindLong` and null binding. `SupportSQLiteStatement` offers all of these, so only the parameter type and the import change. The binding order and the NULL handling stay exactly as they are.

The override has to match the base class. So `UpdateStatementAdapter.bindEntity` probably needs the same signature change, or this will not compile. `MySessionUpdater` and `RatingResponseUpdater` get the identical edit. `compileInClause` can hand back the database's statement directly instead of wrapping it in `CompiledStatement`. I still need to check for other implementers or callers of the old wrapper. A test should confirm that a null rating still binds NULL at its index.